In the declaration-void business, a failed transaction commit in the `finally` block is only logged. The caller still gets the success result that was already built. When the commit fails after a successful operation, callers should get a failure result instead, so nothing is reported as voided when it was not.

Both methods build their return value first. Then, in `finally`, they call `dao.endTransaction("tycpptdb", commit)`. If that call throws, the catch block only logs the error, so whatever the method was about to return wins. When `commit` is true, that means a success result even though the work was never persisted.

The fix is to return a failure from the catch when `commit` is true. A return inside `finally` overrides the pending return value, which is what I want here. In the first method the failure is `ResultVo.valueOfSuccess` wrapping `SbfkBuildUtil.buildHdf04FkVo(sbqkxxVO, 80449986, false)`, the same failure feedback its earlier catch path uses. In the second method it is `ResultVo.valueOfError("申报作废异常！")`.

When `commit` is false the result is probably already a failure. A failed rollback is then only logged, and the original result stands. I also rewrite the stale comment about logging only.

Tests should mock `endTransaction` to throw. With `commit` true, they should assert the failure result. With a rollback, they should assert the original result is unchanged.